The serializers that turn flat buffers back into JSON call MutableFlatBuffer accessors with one-letter names like g, c and h. That makes them hard to read and review. The calls should use descriptive accessor names so the intent of each read is obvious, with the JSON output unchanged.

In serializePagePhotoMenuPhotos, two calls to paramMutableFlatBuffer.g read the offsets in slots 0 and 1. Each offset is checked against 0, and only a non-zero one writes "nodes" (through serializeMediaList) or "page_info". Nothing in the name g says that it returns a reference offset, where 0 means the field is absent. I am renaming those calls to getReference. The same pattern runs through the sibling parsers: the other serializers use g as well, and the array loops use c for the length and h for each element. Those become getVectorLength and getVectorElement. The methods are probably declared on MutableFlatBuffer itself, so I still need to check that the renamed methods exist there and that no other callers keep using the old names.

This is a pure rename. The slot indexes, the != 0 guards, the fixed key order and the empty-object cases must all stay exactly as they are. A test should serialize a photos object with both slots present, with one slot missing and with both missing, and check that the JSON still comes out as before.